The bottom navigation menu and its related menu classes rely on a local checkable menu item type instead of the support library's menu item implementation. As a result, they don't fit the appcompat menu framework. I want these classes to work directly with the standard support menu types, so presenters and submenus interoperate with it.

In BottomNavMenu, addInternal wraps super.addInternal in startUpdate/stopUpdate. It marks the returned item exclusive-checkable only when the item is a CheckableMenuItem, because selection in bottom navigation is mutually exclusive. Other classes are being moved to the support library's types. ToggleContainer's constructor will take MenuItemImpl, and NavigationMenuPresenter will use MenuBuilder and MenuItemImpl and the real MenuPresenter signatures. Once that happens, the instanceof check on the old type probably no longer matches anything the menu creates, and the exclusive flag would silently stop being set.

I'll switch the check and the cast to MenuItemImpl and import it, rather than keeping the local type or adding an adapter. That keeps everything on the appcompat classes. A test should add items to the bottom nav menu and assert that each is exclusive-checkable, so checking one unchecks the others. Whatever the base class now creates still needs a look, to confirm it really returns MenuItemImpl.